Each Home button must open a Daftar list titled with its own service, for example "Kartu Identitas Anak" or "Pindah Datang dari Luar Daerah". Today the tests only check the menu id sent, so a button mapped to the wrong service would go unnoticed.

For each of the nine buttons, the Home test clicks it and checks two things: the next started activity is Daftar, and its "menu_id" extra matches the expected id. Pindah Datang uses "10", so id "9" is skipped. Nothing checks that this id actually brings up the intended service. I want to build Daftar from that same intent with Robolectric and assert that the support action bar title equals the service name. The title probably arrives from the backend asynchronously. A plain assertion right after setup could race with that load, so I poll with Support.waitUntil instead. String.valueOf on the title avoids a null pointer exception while it is still unset. The service name needs an effectively final local so the lambda can capture it.

This probably means the test backend's menu data has to match the real services, with menu 1 as Kartu Identitas Anak and menu 2 as KTP Elektronik. Other tests have to follow. FormTest's full field set becomes menu 2's fields, ids 201..224. ListsTest moves to menu 3 and field 303. Their comments need updating too.